Several Robolectric test classes and the screenshot starter each carry their own copy of the same two lookups. One reaches the ball a running MainService shows by reading its private windowController field. The other finds the bound settings row for a preference key. The copies can drift apart, and a rename of the field means editing every one. Each lookup should live in one place.

At present DialogsTest has its own row(key), which walks the activity's ListView over the visible children, matches each item against a Preference key and throws "no row " plus the key if nothing matches. It also has a ball(service), which reads MainService's private windowController through reflection and casts it to FloatBall. SettingsTest has a static row of its own and repeats the same reflection inside a test. Start repeats it again, and BallServiceTest uses a generic field helper. The fix is to give AndroidHost, which already does Android's part of connecting the service and launching the main screen, a static ball(MainService) and a row(PreferenceActivity, String). Then every caller delegates to them.

I keep DialogsTest's thin instance wrappers so its call sites stay as they are. The wrappers just pass act and the key through, and ball still casts the view to ImageView. The behaviour must stay identical. Only visible children are searched, and a row scrolled off screen still fails with the same AssertionError. The dropped Preference and ListView imports, and SettingsTest's MainService import, go as well. BallServiceTest's field helper may become unused and needs a look. No new test is needed. The existing suites are to pass, and that will confirm the move.